The draw result screen does not yet follow the new surface of the shared code. It still calls things the old way: it fetches the top activity and the mainland-China check as getter calls, sets the chosen banner position through setter calls, reads picture data and stream picture size through members that have changed, and refers to the keyword list view under an old binding name. The screen should build against that surface and behave exactly as before. The banner and dots stay in sync, the name stays hidden outside mainland China, images download the same way, and the keyword chips wrap across rows with an always-visible scrollbar.

DrawResultActivity wires up several pieces of shared code. It sets the subtitle text from ActivityUtil.getTopActivity(). It hides textName when AreaGlobal.isCnMainland() returns false. It keeps bannerAdapter and bannerDotAdapter in step through setChoosePosition, both on scroll and in bannerCutPosition. When it builds a DrawRecord.PicUrl it reads picWidth and picHeight from chatState.streamChat. It passes pictureAdapter.data to vm.downDrawResultImage. In selectKeywordRvInit it sets up a FlexboxLayoutManager for resultLayout.detailRv by calling w(1) and u(0), names whose meaning is unclear at the call site.

The shared pieces now expose a different surface. ActivityUtil.topActivity and AreaGlobal.isCnMainland are probably Kotlin properties now. The adapters take choosePosition as a property, and their list is reached through mData. The other changed files move the same way: DrawFragment and KeywordDialog switch to mData, to dataListener and itemClick assignments, and to mBinding. So this screen has to follow the same conventions, or it will not compile. The stream chat object goes the other direction and probably offers getPicWidth() and getPicHeight() as methods. I'll call those directly and not assume a property. The keyword list view in the result layout is to be bound as recyclerTags, so every detailRv reference in selectKeywordRvInit has to move to that name.

For the flexbox setup I'll keep the old behaviour and make it readable. I'll assign flexWrap = FlexWrap.WRAP and flexDirection = FlexDirection.ROW, which means importing FlexDirection and FlexWrap. I read the old calls as setting wrap to 1 and direction to 0, which in flexbox terms are WRAP and ROW. KeywordDialog and DrawFragment make the same substitution, so I'm confident in the mapping. Keeping the cryptic single-letter calls would tie the screen to names nobody can read. The named constants say exactly what the layout does.

Nothing about the logic changes. After a position update, the dot adapter still gets a full notifyDataSetChanged, because both the old dot and the new one change appearance. The permission split on SDK 29 stays: from 29 up the images save directly, and below that the save waits for requestPermission. The keyword list still shows only when dataArray is not empty, with scrollbar fading turned off and a fade duration of 0. The name field still hides when isCnMainland is false. One detail to confirm is that mData holds the same list that data used to return, so the download gets the full set of pictures and not a copy or a filtered subset. Likewise, getPicWidth/getPicHeight should return the same values the properties did.

Other changes are needed elsewhere. The result layout has to declare the recyclerTags id. The adapters, ActivityUtil, AreaGlobal and the stream chat type have to provide the members I'm now using. Most of those appear to change together with this screen, but the layout id and the stream chat accessors still need a look before I rely on them. Any other screen that calls the old getters will break in the same way and needs the same treatment.

A test should confirm that the keyword chips wrap onto new rows in row direction. The list should be gone when galleryIdList is empty and visible with its scrollbar when it has items. Changing the banner page should move the chosen position on both adapters together. The name should be hidden in a non-mainland area. The download should get every picture in the adapter, on both sides of the SDK 29 check. A PicUrl built from a stream event should carry the stream's width and height.